When the borrow-count request returns any status other than "1", the adapter does nothing and the user gets no feedback at all. When the server sends an explanatory message with a failed status, that message should be shown to the user. Silent failures leave users unsure what happened.

Right now `mHandler1.onSuccess` parses the response into `jr` and only acts when the status is "1". In that case it maps the data to `BorrowCount`, logs the account and opens a tips dialog through `CreateDialog.createTipsDialog`. For every other status the method falls through quietly, so an error the server explains is simply dropped. The Javadoc says only "1" counts as success, which is still true. I'll extend it to say that other statuses toast the server's message.

I'm adding an else branch that shows `jr.getMsg()` with `ToastUtils.showToast(context, ...)`. It only fires when `StringUtils.isEmpty` says the message isn't empty, so a failed response with no message still produces no feedback instead of an empty toast. A toast fits better than the tips dialog because this is transient error feedback, not a result. I should confirm `StringUtils` and `ToastUtils` are imported in this file. A test should check that a non-"1" status with a message toasts that exact text, that an empty message shows nothing, and that status "1" still opens the dialog without toasting.